The message-sending coroutine in app.hub still builds against types with unclear short package names (A4, J4, m4, r4, s4, t4) and an older SocialApi type that exposes sendMessage as a static helper. The neighbouring hub coroutines (profile removal, block and unblock) now use the standard Kotlin coroutine types and SocialApiClient, so this one no longer fits with them. It should do the same, while keeping today's behaviour: a successful send returns its outcome in a Result, and any throwable from the send comes back as a failure rather than being thrown.

Right now SendMessageRequest extends a SuspendLambda and implements a raw Function2 taken from packages with unclear names, and it holds its client as a SocialApi. In invokeSuspend it calls a2.f.N on the incoming result before the try block, then calls the static SocialApi.sendMessage(socialApi, value, path, bodyText). Any throwable from that call goes through a2.f.l, and the outcome is wrapped with new Result(...). The sibling classes RemoveProfileSuspend, BlockUserCall and UnblockUserJob have moved to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, ResultKt and SocialApiClient. This class has to move with them, or it stops matching the client type the rest of the hub now passes around.

I want this to read exactly like its siblings. The imports become the kotlin and kotlinx ones, and the class implements Function2<Object, Object, Object>. The field and constructor take a SocialApiClient. ResultKt.throwOnFailure and ResultKt.createFailure replace the a2.f calls. The send becomes an instance call, socialApi.sendMessage(str, str2, str3). For wrapping I use app.functional.Results.box, as RemoveProfileSuspend and BlockUserCall do, rather than building a Result directly, so that every hub coroutine shapes its outcome the same way. The parts of the file I don't touch, probably create and invoke, still need a look to make sure they use the new Continuation and CoroutineScope types consistently.

One detail stays as it is on purpose. throwOnFailure sits outside the try, so a failed incoming result escapes instead of being folded into the returned outcome, and the comment there says so. I also need to check that SocialApiClient really has an instance sendMessage taking value, path and body text, and look for other callers of the old static form. A test should pin three things: a successful send returns the call's value boxed; an exception from sendMessage comes back as a failure outcome rather than being thrown; and a failed incoming result still throws.